The code that forwards WebViewClient callbacks (onReceivedClientCertRequest and requestLoading) from the Android side to Dart is very hard to follow. The handler, its API object, the registrar, the instance manager, the codec, the message channel, the error and the reply callbacks all have short, meaningless names, and several values are pulled from untyped fields through casts. That makes reviewing or changing this bridge risky. I want these pieces to have names that say what they are, with typed access and no casts. The behaviour must stay exactly the same, including the channel names that Dart listens on.

Today both branches of BackgroundTask.run, case 16 and the default case, do the same job. Each casts this.first to pa2 and reads its api from field a, a vo0. It creates a vh(12) reply callback, null-checks the web view and the request with getClass, and takes the registrar, a tz, from api.a. The registration check casts registrar.c to ol0 and calls n on the handler. If that check fails, the code builds a u6 with "missing-instance-error" and a message naming the callback. If it passes, it casts registrar.b to MessageBus, gets a v41 codec from registrar.i(), and builds an rl3 on the full pigeon channel name. It then calls o with a list of handler, web view and request, wrapped in an oc1 of kind 24 or 25.

The logic itself is fine. The trouble is that nothing in it can be read without tracing every class. What the letters mean is unclear from the code. The only hints are the doc comments on the classes, which call them webview_flutter's registrar, instance manager, codec, and Flutter's BasicMessageChannel. The casts on registrar.b and registrar.c also mean the compiler does not check what those fields hold.

I'll rename each piece to match what its doc comment already says. pa2 becomes WebViewClientHost with a field named api. vo0 becomes WebViewClientApi with a field named registrar. tz becomes PigeonRegistrar, with typed binaryMessenger and instanceManager fields and getCodec(). ol0 becomes InstanceManager with containsInstance. The others become PigeonError, PigeonCodec, BasicMessageChannel with send, ReplyCallback and ClientCallReply. Typed fields let me drop both casts. I'm also tempted to fold the two nearly identical branches into one helper that takes the channel name and the reply kind. I'll hold off, because a pure rename is easy to review line for line, and a merge can come later on readable code.

Several things must stay exactly as they are. That means the two channel name strings, the error messages, and the kinds 12, 24 and 25. It also covers the argument order of the sent list and the trailing null and 3 passed to the channel constructor. The instance manager keys on identity through an IdentityHashMap, so the check still needs the handler object itself, not an equal copy. PigeonRegistrar's constructor takes the messenger first and the instance manager second, the same order the old tz construction uses. I also need to keep the codec a single instance per registrar, returned from getCodec.

Every class has to be renamed in its own file, and so does every caller. AndroidPiecesTest builds the client from the old constructors, so it changes to the new names. Other places in the project that reach these classes through a, b, c, i, n or o still need a look. A missed one will at least fail to compile now that the fields are typed and renamed.

The test should pin down the behaviour, not the names. For a client registered in the InstanceManager, each callback should send exactly one message to the EngineMessenger on the exact channel name. The payload should be the list of client, web view and request in that order. For a client that is not registered, nothing should reach the messenger. Running the existing test before and after the rename should give the same results.